The account info fragment no longer compiles against the account classes, which now live in the app.account package. It also asks the account manager about playlist mode, a check that is now expressed as whether the account is a direct URL. The account screen should build and behave as before: for an M3U playlist it leaves the username and active-connections fields blank.

AccountInfoFragment imports AccountManager and AccountStore from app.prefs. The activities I am touching, such as HomeActivity and ChangePlaylistActivity, already import both from app.account, so this fragment is probably one of the last stragglers. In onCreate-time setup it reads the login model and then branches on accountManager.isPlaylistMode(). In that branch it clears loginUsernameText and activeConnsText, since an M3U playlist has no Xtream account to report.

ChangePlaylistActivity now calls setPlaylist with a trailing flag: true for a plain M3U URL, false for a get.php Xtream address. I take isDirectUrl() as the manager's name for that flag. The condition is the same, only renamed, so I swap imports and the call rather than add a compatibility shim in app.prefs. I still need to look for other callers of the old package or isPlaylistMode. A test should pin down that opening an M3U entry leaves the username and connections text empty, while an Xtream entry fills them.